When the user picks the on-hold variant of the Iberia card, the payment methods screen still reports the regular Iberia card as the current method, so the on-hold choice is lost. The current method should reflect which card variant is actually selected.

Today `currentPaymentMethod` checks PayPal, voucher, Avios and free on-hold in that order, then falls through to IBERIA_PAY. The card entry's flag is never read, so a selected card always yields IBERIA_PAY. The builder merges the regular and on-hold Iberia card methods into one card entry and always gives it the IBERIA_PAY id. The on-hold card choice therefore has no route into the view model at all.

I'll keep the single merged entry rather than add a second on-hold card field, since the builder merges them on purpose so the user sees one card option. Instead the builder sets the entry's `paymentMethodId` to ONHOLD_IBERIA_PAY while that id is selected, and IBERIA_PAY otherwise. The getter then adds a check after free on-hold: if `creditCard` is non-null and selected, it returns the entry's own id. Null or unselected options still fall through to IBERIA_PAY. Tests should cover the on-hold card giving ONHOLD_IBERIA_PAY, the regular card giving IBERIA_PAY, earlier options still winning when several are selected, and the fallback when nothing is selected.